In the payments/trainer booking flow, the list of training types comes out empty or wrong, because the types are stored per company while today they are fetched by club ID. Separately, the booking screen can miss the slot the user chose on the trainer page. It should see that choice even though it opens only after the choice is made.

Today typesS switches on clubIdS and calls paymentsFetch with the club ID. But training types belong to the club's company, so the lookup key is wrong. trainerClubS already carries the club. I can map it through FeatureRequests.companyIdOf into an OptionalValue and use distinctUntilChanged, so a re-emitted club with the same company does not refetch. A null company still falls back to Flowable.just(emptyList()), and the startWith of an empty list stays as it is. Other stores in this function, trainer details and payment methods, still key on clubIdS. I'm leaving those as they are, though they probably deserve a look.

The chosen-slot stream combines slotsS and selectedStartS with no replay. The choice happens on the trainer page, and the booking screen subscribes later, so it gets nothing. Adding replay(1).autoConnect(0) connects the stream right away, but a Flowable replay with no subscriber yet requests nothing, so it keeps no filtered list for late subscribers. A test should pick a start, subscribe afterwards, and see the matching slots. It should also check that the types are fetched with the company ID.